The share screen crashes when the share-info request returns a response with no body, which happens for example on a non-successful HTTP status. The screen should simply skip populating the description, title and subtitle in that case instead of throwing a NullPointerException.

In ShareFragment, the Retrofit callback's onResponse reads response.body().error_code right away. Retrofit calls onResponse for any HTTP response, not only successful ones. For error statuses, or for a 204 or 205 status, body() returns null, so this dereference throws and takes the fragment down. The fix is to check that response.body() is not null before comparing error_code to 10000, with the check short-circuiting. That way the existing branch that fills des_text, title and sub_title runs only when a body exists. I could check response.isSuccessful() instead, but a null check on the body directly guards the object being dereferenced. It also keeps the current behaviour for successful calls.

One gap stays open. getData() could still be null even when error_code is 10000. I am not guarding that here, and it probably needs its own look. Whatever the branch does when the condition fails also still needs checking. A test should mock a Response whose body() is null and confirm that onResponse returns without throwing. It should also confirm that a body with error_code 10000 still sets all three text views.